Conversation alarm types are compared against bare numbers across the chat code: 9 means a group chat and 4 means a friend chat. Readers have to guess what these values mean, and any mismatch breaks grouping and display without notice. These checks should use one shared, named definition of each type.

In ConverDialog's adapter, convert decides whether a row is a group by testing conversation.getAlarmType() == 9. It then passes that flag to setIsGroup and to ImageCacheLoader.showImageLoad. The same literal 9, and 4 for friend chats, also appears in ConverAp, ForwardListActivity, ConvesationUtils and MessageBroadcast. Those calls go into AlarmsProvider methods such as doSetAlwaysTopNow, getAlarmIndex and getAlarmDto. Nothing ties these numbers to the values AlarmsProvider itself uses, so a reader has to trust comments like "Alarm type 9 is drawn as a group portrait".

I'm putting named constants on AlarmsProvider, ALARM_TYPE_GROUP_CHAT and ALARM_TYPE_FRIEND_CHAT. The provider is what stores and looks up alarms, so it is probably the natural owner, and callers such as ConvesationUtils and MessageBroadcast already reach it. Adding a separate constants class would mean another import with no gain. The constants must keep the values 9 and 4 so behaviour is unchanged. A test should check that a type-9 alarm still renders as a group in this dialog, and that the constants equal the codes the provider stores.